The transfer screen's click listener is hard to read. Its constructor takes parameters with meaningless names such as `i`, and the save path works through locals named `textLatin`, `textLatin2`, `textLatin3`, `z`, `z2`, `j` and `parseLong`. Anyone changing the add-product validation has to trace each variable to find out what it holds. I want the listener to read plainly, with names that say what each value means: product code, quantity, quantity in pack, error state, missing unit. Behaviour must not change. The same error messages should appear under the same conditions, and the same detail should be appended and displayed.

`TransferClickListener` handles two actions for `AddTransferProductFragment`. Action 0 goes back to a `TransferFragment` built from the fragment's header and details. Any other action reads three text inputs: product code, quantity and quantity in pack. It then validates them, setting a Persian error message on the matching layout. It also checks that `detail.UnitId` is greater than zero. After that it writes the quantity, the quantity in pack and the product title into `detail`. If nothing failed, it adds the detail to `details` and displays a new `TransferFragment`. The logic is fine, but the names hide it. `z` is "some validation failed", `z2` is "no unit chosen", `j` and `parseLong` are the two parsed counts, and the constructor's `i` is the action.

I will rename rather than restructure. I will not pull the repeated "empty or parse, then check greater than zero" blocks into a helper. That would be tidier, but it would mix a behavioural refactor into what should be a pure readability pass. The same pattern exists in the sibling `CountingClickListener`, which is getting the same renames, so keeping both listeners parallel matters more than deduplicating one of them. The names I'll use are `code`, `quantityText`, `packText`, `hasError`, `quantity`, `quantityInPacket` and `noUnit`. These mirror the model fields `Quantity` and `QuantityInPacket`, so the assignments read naturally. The constructor parameters become `fragment` and `action`, matching the fields they fill.

I have to keep some quirks exactly as they are. The bare `Long.parseLong(code)` call discards its result but still throws on non-numeric input, so it stays. `quantity` starts at 0, and `quantityInPacket` is set to 0L on the empty branch. Those defaults are still what get cast to int and written into `detail` even when validation fails, so the order stays the same: assign first, then check. The unit check is kept as a separate flag rather than folded into `hasError`, because both must be false before saving and the combined condition reads clearly as `!hasError && !noUnit`. In the success path there is a local alias for the details list that adds no meaning. I'll name it `details` and add `this.fragment.detail` directly. The same list object is still mutated and passed on, so the receiving fragment sees the same reference.

The comment on `@Override` naming the interface is redundant, so it goes. All the Persian error strings stay byte-for-byte identical. Comparisons stay exactly as written, `<= 0` for both counts and for `UnitId`.

Other files need matching edits for consistency, not for compilation. `TransferFragment`'s constructor parameter `product0` can become `header`, with an explicit `this.header`. The counting listener gets the same vocabulary. Several fragments have `onCreate` reading `param1`/`param2` arguments that are never used, and those are dead code worth dropping in the same sweep. Renaming parameters changes no call sites, since Java callers pass values by position.

A test should pin down behaviour rather than names. If the product code is empty, the code layout shows its error and nothing is appended. If the quantity is empty or zero, the matching quantity message appears, and the same goes for the pack count. If `UnitId` is not positive, the unit error shows and no navigation happens. When all inputs are valid, `details` grows by exactly one entry, that entry is the fragment's `detail` with the parsed quantity, quantity in pack and title, and a `TransferFragment` is displayed. Action 0 should navigate without touching `details`.